The offset progress screen calls its list adapter through short, unclear method names such as `a(...)` and `n()`. As a result it is hard to read and does not line up with the adapter library's documented API. Those calls should use the library's real method names, and the screen should behave exactly as it does now.

In this activity the adapter is called with `a(R.id.item_tv_msg)` to register the message view for child clicks. It calls `n()` before a pull-to-refresh reload to clear the empty view, and it calls `a(t)` to replace the list when data arrives. The listener setup already uses the readable `setOnItemChildClickListener` and `adapter.data`, so the file mixes two naming styles. The same adapter base class is used across many screens, and they need mappings to the named methods, among them `addChildClickViewIds`, `removeEmptyView` and `setList`. Elsewhere the mapping also covers `setEmptyView` and `addData`. I'm mapping each call one-to-one rather than rewriting the logic, so that behaviour stays identical.

There are edge cases. The overloaded `a` does different things depending on the argument: an int id registers a click view, and a list replaces the data. I have to pick the right name from the argument type. Where an `intArrayOf` is passed, it needs the spread operator for the vararg. A test, or at least a manual check, should confirm three things: tapping a row with a postNum still opens logistics, refresh clears the empty view and reloads, and loaded data replaces the list rather than being appended to it.